Every place that turns an incoming socket message into a typed downstream message has to cast the result of `GsonUtils.fromJson2` back to the class it just passed in. The casts are noise, and they hide mistakes: a cast to the wrong type still compiles and only fails at runtime. The JSON helper should return a value already typed by the class argument, so callers assign it directly and the compiler checks the types. Parsing behaviour, including how VAD messages are filtered and how errors are logged and turned into null, must stay exactly as it is.

Right now each `processInput…` method in `RecognizeWebSocket` calls `GsonUtils.fromJson2(message, SomeClass.class)` and casts the result to that same class. That covers `BaseDownstreamMessage`, `BaseAITalkDownstreamMessage`, `BaseChinesePoetryReciteDownstreamMessage`, `BaseMusicDownstreamMessage`, `SummaryDownstreamMessage` and `HiSingScoreDownstreamMessage`. Each call sits in a try block that catches `Throwable`, logs it under the "recognize_d" tag, and returns null. The speaking path also drops `VADDownStreamMessage` instances unless `recognizerType` is `RecognizerType.Presentation`.

The casts are there because `fromJson2` probably declares a plain `Object` return, or at least one not tied to its `Class` argument. I want to fix that at the source. I'll make the helper generic over the class token, taking `Class<T>` and returning `T`, and then drop the casts here. The other option is to keep the casts and live with them. I'd rather not: they repeat the class name twice per call, and a mismatched cast would only fail at runtime. A type-specific wrapper per message family would be worse, since it multiplies code for no gain.

The behaviour has to stay the same. A generic signature returns whatever object Gson builds. If a custom type adapter already produces subclass instances for `BaseDownstreamMessage`, the `instanceof VADDownStreamMessage` check still sees the runtime type, so the Presentation filtering is unaffected. Null results from `fromJson2` flow through unchanged, since casting null never failed anyway and the AI-talk and poetry methods keep their null checks. Parse failures still land in the catch and come back as null. Removing a cast also removes one possible `ClassCastException` site, but that exception could only happen if the helper returned an unrelated type, which it shouldn't.

The helper's signature lives in `GsonUtils`, so that file changes too. Every other caller of `fromJson2` in the project still needs a look. Callers that cast to the class they passed just get a redundant cast, which I'll clean up. A caller that casts to a different type than its class argument may now fail to compile, and that's worth finding rather than hiding. I also need to check whether any caller passes a `Type` rather than a `Class`. If so, that overload may need its own generic form, or it has to stay as it is.

A test should pin down that deserializing a VAD payload through the speaking path yields a `VADDownStreamMessage` when the type is Presentation and null otherwise. It should also check that a normal payload comes back as the expected subtype for each message family, and that malformed JSON returns null without throwing. Those cases cover the points where changing the return type could plausibly shift behaviour.